The player gate's list of locations no longer matches where the gate actually appears: sign-in, login help, forgot password, the reCAPTCHA disclaimer and the game menu button. The test-mode config should turn the gate on at every location without a hand-kept list that drifts out of date.

Today, when enablePlayerGateForTest is set, getNgpPlayerGateConfig returns a PlayerGateConfig with eight hard-coded PlayerGateLocation entries, whose names (c through j) are unclear, plus a failure limit of 3 and a default PlayerAgeGate. A preview config elsewhere also spells out its own location list. The location set is being redefined to five entries, so both lists break. Rather than write out the new members again, I use PlayerGateLocation.values().toList(). That gives every location in test mode and keeps working when locations are added or removed later.

PlayerGateConfig's second constructor parameter is now named age, so both named-argument calls here must use that name. The values stay the same: 3 for test mode, and ngp.maximumGateFailures ?: 0 for the server path. The positional preview call still passes 5. The server gates mapping needs a look. GraphQL locations this build doesn't know resolve to null, and those nulls should be dropped, not crash. Tests should check that the test config contains every enum value, and that a null maximumGateFailures becomes 0.